The conversation observer still reads the opponent's id and image through the fragment's old `getConversationArgs().chatArguments` accessor. The fragment's arguments have been reshaped, so this no longer fits. It should read the same opponent data from the fragment's current arguments, and behavior must stay the same.

ConversationObserver pulls two things from the fragment's arguments. The first is the opponent's idOpponent and urlImage, which it pairs up when it builds the conversation adapter. The second is idOpponent again, used to decide whether an incoming message's idAuthor comes from someone other than the opponent. If it does, the observer posts a ConnectTask with a 200 ms delay. All of these reads go through getConversationArgs().chatArguments. The fragment now exposes its arguments as a conversationArgs property, and the nested object is called conversation rather than chatArguments. So the observer has to follow that shape, and it no longer compiles as written.

I'm only swapping the access path, to conversationArgs.conversation, at both places. The values passed and the comparison against message.idAuthor stay exactly as they are. The fields keep their names, idOpponent and urlImage, so the change is mechanical. I should check any other callers of the old accessor in the project. A test should confirm that the adapter still gets the right opponent pair and that only messages from non-opponents take the delayed path.